The administration tests cover domain setup, encryption and domain deletion, but nothing checks the selection pickers. These are the technicians page's domain-user, domain-group and group-member pickers, and the risk page's anomaly-card picker. Each serves a full popup first and later table-only refreshes, and each honours search filters or exclusions, so a regression in titles, row contents, search or exclusion would go unnoticed. I want integration coverage that runs these picker actions against the test domain. It should pin down exactly which rows they return, including an unknown domain and excluded cards, so changes to them are caught.

The test class already runs ordered integration tests against a seeded domain. The ordered slots include the encryption check just before slot 7 and domainDelete at slot 9. Slot 7 is free, and the pickers need the domain and its users and groups to still exist, so the new test belongs there, before deletion. It goes through the existing action helper and reuses UEBAWebJobsTest.tableRows to flatten a table response into row strings, so the assertions read as plain lists.

Each picker on the technicians page comes in two shapes. With tableDataOnly false, the response wraps the table in modal_content, with a modal_header and a modal_body. With tableDataOnly true, only the table comes back. I want to assert both shapes. For the user popup, the title should be the i18n key followed by the domain name in parentheses, and the body should list the four seeded users as "alice alice" through "dave dave". Search goes through tableparams.searchData on SAMACCOUNT_NAME, and the fragment "ar" should match only carol. An unknown DOMAIN_ID such as 999999 should give an empty list rather than an error. That edge case is worth pinning, because a lookup that throws on a missing domain would break the page.

Groups follow the same pattern. There are two seeded groups, and the rows are admins with 1 member and analysts with 2, in both the popup and table-only forms. For getUsersFromGroups, the GROUPS parameter needs real group ids. I query UEBADomainGroupDetails by domain name ordered by SAMACCOUNT_NAME, so index 0 is admins. That gives alice alone for the first group and alice plus bob for both groups. Alice being in both groups appears only once, which probably checks de-duplication, although the seed data still needs a look to be sure of that.

The anomaly-card picker on the risk page needs its own data. I insert three catalog rows with ids 9011 to 9013, all sharing a "w14.card" name prefix so a search on CARD_NAME isolates them from real cards. 9011 has a model id, 9012 has none, and 9013 is a card group. The overall card's picker, with CARD_ID 1, should list every card except card groups, and it should ignore TO_DISPLAY, since 9011 is not displayed yet still appears. With no model, 9012 shows dashes for category and subcategory. With a model, 9011 shows the logon category and subcategory keys. Passing excludeCards containing 9012 should drop that card. This pins the rule that the popup removes cards the page already has.

I delete those catalog ids before inserting, so a run that aborted halfway does not collide with leftover rows, and I delete them again afterwards. The column helper is used for the statements, with "returning 1" so they yield a result set. Nothing else needs to change, since this only adds coverage over existing actions. One cost of the ordering is that if an assertion fails before the final delete, the rows stay behind, but the delete at the start keeps the next run clean.

I chose exact list equality over contains checks because ordering and formatting are part of what the picker shows. The row strings are the rendered columns, and the i18n keys stay untranslated in tests, so asserting them exactly catches column or ordering drift.